The date-linkage picker has two problems with its return-date row. First, each date button's weekday comes from re-parsing the short month-day text that is displayed, not from the real date. That text probably has no year, so the weekday can be wrong. Second, when no default return date is given or found, the first return button is always selected, even if that date falls before the chosen departure date. Buttons should show the correct weekday, and the fallback should select the earliest return date that is not before the departure date.

Right now both loops build their buttons by formatting the full date string with displayDateFormat and passing that short text to createRadioButton. That function then calls parseDateFromDisplay on the text to compute the weekday. Once the date is reduced to its display form, any year information is probably lost, so getWeekDay can work on the wrong date. The fix is to pass the original dateStr into createRadioButton. Inside it, I parse once with parseDate, compute the weekday from that Date, and format the visible text with displayDateFormat. The label layout stays the same, with the date on one line and the weekday below it. Only the source of the weekday changes. I prefer this to making parseDateFromDisplay guess a year, because the full string is already available.

For the fallback selection, the current code checks child 0 and sets endDate to dateListToBack[0] whenever endDateFound is false. That can pick a return date earlier than selectedStartDate. I'll use indexOfFirst to find the first entry that is not before the start date, counting equality as valid. If selectedStartDate is null, index 0 is still picked. If every return date is earlier than the start, nothing is checked and endDate keeps whatever value it already had. I'm leaving that state alone and letting the availability update that follows handle it. Using the same index for getChildAt and the list relies on the buttons being added in list order, which they are.

Tests should cover three things. The weekday must match the full date, especially across a year boundary. The fallback must skip return dates earlier than the start. When no return date is valid, nothing should be checked and nothing should crash.